The pay-password watcher reaches into the password box through fields named inputView and pwdViews. The box now exposes its hidden input as editText and its digit cells as textViews, so the watcher no longer compiles against it. It needs updating so digits show in their cells again.

PayPwdTextWatcher reaches into its PayPwdEditText directly. In beforeTextChanged it takes the Editable from editText.inputView and moves the cursor to the end, so typed characters are appended in order. In the change handler it writes each character into editText.pwdViews[j], blanks pwdViews[i] for unfilled positions, and clears every cell up to pwdLength when the text is empty. The box now names these fields editText (the hidden EditText) and textViews (the cell array), while pwdLength keeps its name. So the watcher has to follow the renames.

I am renaming the accesses only, not adding getters. The box deliberately exposes public fields that PayDialog fills in itself, and accessors would widen this change without benefit. The logic stays the same: the cursor move, the per-cell writes and the pwdLength loop. A test should type digits one at a time and check that each lands in its cell. It should also delete back to empty and check that every cell clears, and it should confirm that reaching pwdLength still enables the confirm button. Other callers of inputView or pwdViews probably need the same rename and still need a look.